Required-view lookups in PhoneVerifyActivity, and in other screens, adapters and binding classes, go through an opaquely named helper, androidx.compose.ui.input.key.c.o, from an unrelated Compose input package. It is hard to read and couples layout code to that package. These lookups should use the standard view-binding child lookup instead.

Today `requireView(int id, View root)` in PhoneVerifyActivity calls `androidx.compose.ui.input.key.c.o(id, root)` to find a child view. If that returns null, it throws a NullPointerException naming the resource. The name of that helper tells a reader nothing, and it lives in a Compose key-input package that has nothing to do with layout lookups. The view-binding library already provides `ViewBindings.findChildViewById(root, id)` for this purpose. The same pattern repeats in NewProfileActivity, TestListObserver, LeaderBoardGroupActivity, InviteLinkActivity, FlashCardAdapter (Kotlin), QuestionSearchResultFragment, CreatedCoursesFragment, DynamicTestActivity and the generated-style binding classes. All of them should move together so no call site is left on the odd helper.

The new call takes its arguments in the opposite order (root first, then id), so I have to swap them carefully at each site. The null check and its message stay exactly as they are. In the Kotlin adapter, I probably need the explicit `<View>` type argument. Where a binding class imported `c` directly, that import goes and `ViewBindings` comes in. A test should inflate a layout and confirm that present ids resolve to the same view as before. A missing id should still throw a NullPointerException with the "Missing required view with ID:" message.